The connection-failure status code 99 is hard-coded as a bare number in HistoricoConsultaTask and in most of the other AsyncTask classes. Nothing explains what it means, and changing it means finding every copy. These tasks should all report that condition through one named, shared value, so the meaning is clear and the code stays the same everywhere. Behaviour must not change.

In HistoricoConsultaTask the request is wrapped in catches for SocketException, IOException and a generic Exception. Each catch sets the status code to the literal 99 and the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede", then returns. The else branch, taken when the request isn't attempted, does the same. The same literal appears in the other tasks (LoginTask, CadastroTask, EncerrarTask and the rest). AtualizaEmailUsuarioTask even carries a comment saying 99 is reserved for a missing connection. Nothing ties these copies together.

I'll use one named constant in Constantes, STATUS_CODE_DEFAULT, since EncerrarTask already draws MSG_CONNECTION_REFUSED from that class. HistoricoConsultaTask needs the import, and all four spots change to the constant. The constant must keep the value 99, because callers and delegates probably compare against it. I'm leaving the message strings inline for now and not reworking the duplicated catch blocks, to keep the change focused. A test should check that a network failure still produces status 99 and that the message is unchanged.